The divide-member list screen is hard to read because of its local names. The refreshable list is held in a local called `mListView`, which looks like a field because of the `m` prefix. The adapter's row callback calls its item `obj`. The click handler casts the selected row to a `DivideMember` and calls it `order`, a name left over from another screen. The same kind of naming problem shows up in sibling list activities. The goal is names that say what each value is, with no change to how the screen behaves or what it displays.

In the setup method, `getRefreshableView()` is stored in a local named `mListView`. The header inflated from `my_divide_member_head` is attached to that local. The project uses the `m` prefix for fields such as `mPullRefreshListView` and `mAdapter`, so on `mListView` it suggests state that does not exist. I'll rename it `listView`.

Inside the `CommonAdapter<DivideMember>` subclass, `convert` receives its row as `obj`. The method fills the dealer name (or "平台" when the type is "platform"), total money, month money, period number and repaid count. I'll rename the parameter `divideMember`. In `onItemClick`, the item from `adapterView.getAdapter().getItem(i)` is cast to `DivideMember` and stored as `order`, which is simply wrong for this screen and probably comes from copying another activity. It becomes `divideMember` as well. That name cannot clash with the one in `convert`, because the two live in separate anonymous classes.

I'm keeping this to renames on purpose. Some other fixes are tempting. One is writing `"platform".equals(...)` so a null type cannot throw. Another is offsetting the position to account for the header view. Both would change behaviour, and they belong in their own change rather than mixed into a naming cleanup. The Intent extra key "id", the layouts and every view id stay the same. The surrounding sibling activities get the same treatment: `ViewDividePaymentActivity` renames its `obj` parameter to `dividePaymentHistory`, and `MyLukyOrderActivity` renames `isWin` to `tvIsWin` to match its `tvStatus` neighbour.

All of these are local variables or parameters, so no other code can refer to them and nothing else needs updating. The main risk is missing one usage. Compiling the project catches that, because any leftover `obj`, `order` or `mListView` would no longer resolve. Since behaviour does not change, a test should show that rows still display the same values, that "platform" members still show "平台", and that tapping a row still launches `MyDivideMemberInfoActivity` with the same "id" extra as before.